Several methods in the `Api` interface have parameter names copied from a neighbouring method that no longer match the request type they take. `getNewsComments` names its `GetNewsCommentRequest` `newsDetailRequest`, `reportReadTime` names its `ReadTimeRequest` `nativeReporterRequest`, and the live and local-number methods reuse `getNewsLocalTabRequest` or `newsDetailLiveRequest` for unrelated types. This misleads anyone reading the interface or its generated docs about what each endpoint expects. Each parameter name should follow its own request type, as most other methods in the interface already do. No endpoint, path or signature type should change.

The interface declares roughly one method per endpoint, though `fetchNewsDetail` and `getNewsDetail` share a path. Each carries an HTTP annotation with a path, such as `@GET("comment/list")`, returns a `BaseTask<RT<...Response>>`, and takes at most one argument, usually a request object. The usual convention is that the parameter is named after its type in lower camel case: `createNewsComment(GetNewsCommentRequest newsCommentRequest)`, `pullBlackForumUser(PullBlackRequest pullBlackRequest)`, `getLiveNoticeList(NewsDetailLiveRequest newsDetailLiveRequest)`. A handful of methods break the convention. Their names look left over from copying a nearby declaration and changing only the type. `getSubjectGroupList` and `getPostList` use `newsListRequest`. `getNewsComments` uses `newsDetailRequest`. `getAudioAlbumList` uses the vertical-video name. `getLocalNumberDetailChannel` and `getLiveHome` both use `getNewsLocalTabRequest`. `getLiveCommentList` and `getLiveInformationList` use `newsDetailLiveRequest` for a `NewsDetailLiveInformationRequest`. `reportReadTime` uses `nativeReporterRequest`.

None of this affects behaviour in plain Java. Still, a wrong name next to an unrelated type makes a reader think the method sends a different payload. The confusion is worst where a correctly named method sits right beside one with the same name, as with the live endpoints.

The fix is to rename each offending parameter to the lower-camel form of its declared type. I pick that rule over shorter ad-hoc names because it is what the rest of the file already does, so a future copy-paste gets corrected by the pattern itself. When the class is `GetX`, I drop the `Get` prefix, as `getNewsDetail(GetNewsDetailRequest newsDetailRequest)` already does. That gives `newsVoiceAlbumProgrammeRequest` for `GetNewsVoiceAlbumProgrammeRequest` and `newsCommentRequest` for `GetNewsCommentRequest`, the same name `createNewsComment` uses. I leave the methods that already follow the rule untouched.

The main thing to check is whether anything reads parameter names at runtime or at build time. The interface is consumed through a `BaseTask` mechanism that is probably a custom adapter, not stock Retrofit. If it builds query strings from method parameter names by reflection, which requires `-parameters`, or if an annotation processor generates code keyed on them, a rename could change what gets sent. The comments in the file say the String argument "fills the %s in the path" and that some request objects go in as a parameter rather than a body. That suggests field values come from the request object itself, not from the parameter name, but I still need to confirm it in the adapter code.

Callers pass arguments by position, so no call sites change. Javadoc `@param` tags would need updating if any mention the old names. The doc comments I can see do not.

A compile check is the main guard. Beyond that, a test worth having would build each renamed endpoint's request through the adapter with a known request object, and assert that the resolved path and query parameters are identical before and after. That pins down the claim that parameter names carry no meaning. A cheap lint-style test could also assert, via reflection, that every single-parameter method in the interface names its parameter after its type. That stops the drift from coming back, though it only works if parameter names are kept in the compiled class.